The profit list fragment can crash when a kind-7 refresh event arrives while its view is destroyed but the fragment is still registered on the event bus, for example while it sits on the back stack. Such events should be ignored safely until the view exists again, instead of touching missing view fields.

ProfitListFragment registers with EventBus in onCreate and, per the comment, unregisters only in onDestroy. Between onDestroyView and onDestroy the fragment still receives events, but its view is gone. onMessageEvent, on the main thread, calls refreshLayout.autoRefresh() whenever event.kind is 7. refreshLayout is a view field, so this probably fails or acts on a stale view at that point. Moving registration to onViewCreated/onDestroyView would also fix it, but it changes the subscription lifecycle and may affect other subscribers' timing. The smaller fix is to check `view != null` alongside the kind-7 test, so the handler does nothing while the view is absent.

I also update the onCreate comment to say the handler now does nothing when the view is gone. A missed event is not replayed. That is probably fine, because a recreated view likely loads fresh data, though this still needs a look. A test should send a kind-7 event after onDestroyView and confirm nothing crashes. It should also confirm the refresh still fires while the view exists.